The overlay view's drawing code is hard to read because its local names don't say what they hold. In the draw routine, the value for the inner right edge is called something like "front wrap", and the inner bottom edge is called "front height", though it is a y-coordinate, not a height. Anyone changing the corner squares or the dashed outline has to work out the geometry again each time. Please make the names and the explanatory comment describe the coordinates plainly. Nothing drawn on screen should change. While there, tidy the paint setup where a one-use temporary only clutters the constructor.

The draw routine reads the view's width and height and takes the fixed inset `wrap` from each, giving the inner right edge and the inner bottom edge. It uses those two values to place the four dark corner squares with `overlayPaint`, to trace the stepped outer `edgePath`, and to draw the inner dashed rectangle `frontEdgePath` with `redPaint`. The values are held in `frontWrap` and `frontHeight`. The first mixes up the inset with the x-coordinate it produces. The second looks like a size but is really the y-coordinate of the inner bottom edge. The comment's worked example, width 1000, height 800, wrap 50, giving 950 and 750, is correct, but it repeats the same poor names.

I'm renaming them to `frontRight` and `frontBottom`. They now sit next to `wrap`, which is both the inner left and inner top, and each name says which edge it is. I considered folding everything into a `Rect` for the inner frame. That would change how every `set` and `lineTo` call reads, and it would add an object to `onDraw` or another field to manage. Two well-named ints keep the path-building calls easy to check by eye. The comment's example and its caveat stay. The caveat says the layout assumes `wrap` is at most half the width and height, otherwise the inner edges cross the outer ones. Only the names in the comment change.

In the constructor, the `DashPathEffect` is built from `intervals` and `phase` and kept in a local that is used once. Passing it straight into `redPaint.setPathEffect` reads just as well and drops a variable, and the effect stays the same. The intervals (20 on, 12 off) and the phase of 0 stay the same.

Every use of the two variables has to move together. That covers the three corner rects that depend on them (`rectTopRight`, `rectBottomLeft`, `rectBottomRight`), all the `lineTo` calls in `edgePath` that touch the right or bottom inner edge, and the three inner corners of `frontEdgePath`. If I miss one, the code won't compile, so a stale reference can't slip through quietly. The variables are local to `onDraw`, so nothing outside this method should depend on them. Other files in the same change probably need a look on their own terms, but they don't touch these locals.

Drawing output must not change. The most useful test is a render or snapshot check at a known size, such as the 1000 by 800 with wrap 50 from the comment. It should confirm the corner squares sit at the same pixels, and that the dashed inner rectangle runs from (50,50) to (950,750), as it did before the rename.